The training history screen, like many others, loads its images through our own ImageLoader wrapper rather than calling Glide. We want these call sites to use Glide directly, so the wrapper is no longer needed, its extra layer goes away, and image loading stays consistent across screens.

In initViews, CoachHistoryActivity calls ImageLoader.with(this) to load the drawable training_no_plan into mIvNoData, and it imports unnamed.ImageLoader for that. The call is a plain with/load/into chain from an activity, so switching to Glide.with(this) with the same arguments should keep the same behaviour. The Integer.valueOf around the resource id can stay as it is. The import has to swap to com.bumptech.glide.Glide. Nothing else in this file uses the wrapper.

The same swap goes across many other screens: test history, bat list, take video, task detail, the content grid adapter and others. Some of those chains call placeholder, error, centerCrop, listener or withDefaultOptions. Those probably need a check against Glide's real API and the wrapper's own types, such as ImageRequestListener and ImageDrawable. ImageLoader.withContext also becomes Glide.with(context). A quick manual check that the empty-history image still shows is enough here.